The launcher's drop bar, which appears while dragging an icon off the home screen, has no way to open an app's system details page. The only route to "App info" is the long-press menu. Users expect to drag a home icon onto an "App info" target and land on that app's details screen. The icon must not be moved or lost by doing this. It should go back to the cell it came from and still be visible there. This should work for app icons dragged from the home screen or the dock.

Today a long press on a home icon shows a menu whose "App info" entry starts the application details settings activity for the package. The test class for home icon menus covers that path. The drop bar offers nothing equivalent during a drag. I'm adding a drop target, reachable as searchDropTargetBar.infoTarget, that becomes active only when the drag comes from the Workspace and the item is an AppInfo with a non-null component. Shortcuts without a component and drags from other sources leave it inactive. When an item is dropped on it, it calls the same openAppInfo helper with the component's package name and returns false from acceptDrop. Returning false means the drop is refused, so the icon is probably animated back to its original cell instead of being removed, the way a delete target would remove it. Putting the target in the bar's layout and wiring it up still needs a look.

The new test long-presses "Gallery" and drags it onto infoTarget, then idles. It checks four things. The next started activity must be ACTION_APPLICATION_DETAILS_SETTINGS. Its data must be "package:com.android.gallery3d". The icon's row must still read "-100/1/0,0". The icon must be shown again. The last two checks pin down that nothing was persisted or hidden.

Because the drag test starts a full launcher, state in the singletons could leak from one test into the next. So I add a @Before that clears LauncherAppState's holder, WallpaperHelper.instance and PreferenceHelper.instance. I also extend the class comment to describe the drag behaviour.